Every exercise test class carries a "leaving after the answer" check that idles a hand-tuned number of milliseconds, chosen to land just before that screen's next step, and then leaves. These timing-bound checks are brittle. Drop them so the exercise suites cover only answering and lives.

Right now this class's leavingAfterTheAnswerStartsNoTestAfterTheMap hosts media and sets state. It picks a wrong word on the first test, idles 3900 ms, and hands off to ExerciseRun.leaveBeforeTheNextStep with 1000. The sibling classes repeat this pattern with their own idle values: 3900, 2900, 2500, 2400 and 2300. Each number is tied to one screen's internal delay, so any change to an animation or sound length breaks them. Retuning every constant would keep that coupling, so I'm removing the tests.

The same test goes in every exercise class. So do the trailing idle-and-leave lines in Selekto_Fjalet_EduhurTest. So does the map's test about closing and delayed steps, along with the imports only it used. In this file the ExerciseRun import becomes unused and goes. I still need to confirm that JSONArray and R are used elsewhere here. leaveBeforeTheNextStep may end up with no callers, which needs a look. The remaining test still pins that a right answer leaves lives at 3 and a wrong one at 2.